A repeating timer created with a zero interval (the usual setInterval(fn, 0) case) must fire once per wake-up and then hand the native modules' queue back, not spin in the timers' run firing the same timer again and again. Nothing currently guards this. A regression would lock up every native module in the app, and the existing tests would not catch it.

The existing tests in RNXTimingTest drive everything through TimersHost and the main looper. Any work the module posts with runOnQueue probably runs inline there. If the timers' run ever looped forever on a repeating timer whose next due time never moves past "now", such a test would just hang instead of failing. So the test needs the queue to be its own thread, as it is in the app. I override invoke on TimersHost and catch only "runOnQueue". It starts the runnable on a daemon thread named "native modules", and every other method falls through to super.invoke. It also throws if the queue is requested a second time. One wake-up should need exactly one trip onto the queue, and a second request would mean the test is not measuring what I think.

The scenario: build RNXTiming, idle the main looper to settle startup, then call createTimer with id 3, duration 0, the current SystemClock time and repeat set to true. I then run exactly one main-looper task, which should be the wake-up. I join the queue thread with a 5000 ms bound and assert it is no longer alive. That is the hang check, and because the thread is a daemon, a stuck thread cannot keep the test process alive. Finally, host.called must read "[[3]]", meaning one firing of timer 3 per wake-up, and onCatalystInstanceDestroy tears the repeating timer down.